The calibration loader does not behave as intended. The 14-day refresh window never expires, and a successful download is never recorded. Because of that, the database is queried on every launch even when a valid local copy exists. The remote lookup key is also never set, so the lookup can fail outright. Separately, the preference helpers it calls have been consolidated project-wide, and the loader still uses the old names.

The goal: refresh only when the cached profile is older than 14 days or its version is not current, and fall back to a sensible key. The loader should also compile against the consolidated helpers.

Today the loader reads the encrypted calibration string and parses it as the local profile. It then decides whether to hit the database. That decision is `storedDate.before(date) || !i_2.c(storedVersion, "1.0.2")`. The cutoff `date` is built from `TimeUnit.MILLISECONDS.toDays(-14L)`, which converts minus fourteen milliseconds into days. That truncates to zero, so the cutoff is the epoch. A stored date is practically never before the epoch, so the age check is dead. Only the version comparison can force a refresh.

The version side is broken too. When a valid remote string arrives, the loader writes the new encrypted calibration but never writes `calibrationDate` or `calibrationVersion`. `storedVersion` therefore stays at its "N/A" default forever, `needsRefresh` is always true, and every launch goes to the database. The fix has two halves. The cutoff becomes `System.currentTimeMillis()` minus fourteen days converted with `TimeUnit.DAYS.toMillis`. After a successful remote replacement, the current date and "1.0.2" go into the app preferences. Only then does a run within the window, with a matching version, skip the lookup. I write to `AppPreferences.appPreferences` directly. Earlier in the same method the app preferences are null-checked before being read, so they are probably non-null by this point. I still want to confirm nothing in between can clear them.

`remoteKey` is a bare static String. It is passed through `i_2.e(lookupKey)`, which looks like a non-null assertion. If nothing assigns it before the lookup, the lookup throws. I'll initialise it from `CameraSettings.cameraConfig.modelKey` when a config exists, and from "N/A" otherwise. One caveat: this is a static initialiser, so it captures whatever the camera config holds when the class loads. I need to check whether anything else assigns `remoteKey` later, and whether the camera config is ready before this class is touched. With "N/A" the lookup probably finds nothing. The existing branch then keeps the local profile, or reports critically when local data exists but the remote result is NOT_FOUND.

The rest is alignment with the consolidated `AppUtils` API. The single-key string getter becomes `getStringOrNull`. The three-argument form with a default becomes `getString`, matching how `LightManager` now reads the light source. The keys now come from one `PreferenceKey` enum, re-exposed under the older names. The blocking call through `w_2.l` becomes an explicit `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` around the same `CalibrationLookup`. That keeps the synchronous behaviour and drops the unclear helper import. I'm deliberately not reworking the flow into a suspending function. Callers expect a synchronous result, and that would spread well beyond this file.

Edge cases remain. A missing stored date depends on how the date getter defaults; if it defaults to the epoch, a first run will refresh, which is what I want. A version string other than "1.0.2" still forces a lookup even when the local copy parses. An invalid remote entry writes nothing, so the next run retries.

Tests should pin down three things:
- A stored date fifteen days old triggers a lookup, while one a day old with version "1.0.2" does not.
- After a valid remote fetch, both `calibrationDate` and `calibrationVersion` are persisted and a second call makes no lookup.
- With no camera config, `remoteKey` is "N/A" rather than null.